The preset menu panel's category tabs and preset items need to keep showing names in the user's language, and the pro badge on presets needs to keep working. At present the panel calls a localization helper and a preset-config lookup in forms that probably no longer match what the rest of the project offers, so the panel should use the project's current helpers and compile cleanly.

The panel sets `tvName.text` in two adapters: one for categories from `preset.name` and one for preset items from `presetParams.presetName`. The comment in the category adapter says the name is a map from language code to text. Both places go through `Localizer.localize`. The pro badge visibility calls `PresetShopCategoryConfig.isPresetPro` as if it were a static member. My guess is that the project's localized-string lookup now lives in `PrjFileHelper.getLocalizedString`, and that `PresetShopCategoryConfig` is a singleton reached through `instance`. I still need to confirm both of these. If that holds, the current calls either fail to build or go to a helper nobody maintains.

I will use the existing helpers directly rather than add a `Localizer` shim or a static wrapper on the config. That keeps a single lookup path. I also need to check that `getLocalizedString` takes the same map type and picks the same fallback when the current language is missing, or the names could change. The badge condition stays the same apart from how the config is reached: the pro check, the new-user camera benefit check and the "vip" item check. The import switches from `localization.Localizer` to `scope.PrjFileHelper`. A test should check that a category and a preset show the right text for a known language code and for a missing one, and that the badge still follows each combination of the three conditions.